When a user's album string is empty, the album edit screen shows one phantom photo slot. The photo counter reads one out of six even though no photos exist. The screen should list only real photo entries, so an empty album shows zero photos.

In refreshView I read UserCache.get()?.album and split it on commas. A null album already falls back to an empty list. An empty string, though, splits into a single empty entry, and the existing comment even says so. That blank entry goes into adapter.list. It probably renders as a broken image tile, and it inflates tvNum to "1/6". A stray leading, trailing or doubled comma would likewise produce empty entries. I'll filter out empty strings after the split, before toMutableList. That covers the empty-string case and the stray-comma cases in one step, and null still yields an empty list. I prefer this over special-casing the empty string, which would miss the comma cases.

I'll update the comment to match the new behavior. Any code that rebuilds the album string from adapter.list, or relies on the six-item limit, may need a quick look. A test should confirm that an empty album gives size 0 and "0/6", that "a,,b," gives two entries, and that null still gives an empty list.